The splash screen's launch recording and ad-page request still call the old DeviceUtil helpers for the device id, app key and version name. The app's device and app information is moving to a single shared class, and this screen is one of the callers still on the old API. It should be moved over so that launch records and ad requests use the same device id and app key as the rest of the framework.

In BaseSplashActivity, recordLaunch builds a "deviceId#time" run record from DeviceUtil.getDeviceId. requestAdPage reads the app key and version name through DeviceUtil as well. The framework now has a DeviceInfo class. Its getDeviceId delegates to DeviceIdUtil, which caches ANDROID_ID in SharedPreferences, or a generated UUID when ANDROID_ID is blank or the known bad value. Its getAppKey reads the "APPKEY" manifest meta-data and falls back to the config's "appkey". Its getVersionName returns an empty string instead of null when package info is missing. Callers should go through this one class so they don't disagree.

The fix here is a swap of the import and the three call sites, with the method names unchanged. Keeping DeviceUtil as a thin wrapper would leave two entry points, so I'm not doing that. Other callers of DeviceUtil probably need the same move, and I'll search the project for them. A test should check that the run record's device id matches DeviceInfo.getDeviceId, and that requestAdPage picks up the meta-data app key, then the config fallback when the meta-data is missing.